The app reads phone contacts only once, when it starts. If READ_CONTACTS is granted later, from the home screen's watch permission prompt, incoming calls still reach the watch without a caller name until the app restarts. Contacts should load as soon as the permission is granted.

Today App.onCreate runs ContactManager's scan and registers its content observer unconditionally, before anything has asked for READ_CONTACTS. On a fresh install that first scan runs without the permission and probably finds nothing, so incoming calls reach the watch without the caller's name. Nothing retries once the user grants access. App is getting a startContacts method that does the scan and registers the observer only when READ_CONTACTS is held, and only once, and TicwatchPermissionActivity calls it after its permission result. HomeActivity also has to call it, because WatchLiteFragment's permission request, which includes READ_CONTACTS, answers in HomeActivity's onRequestPermissionsResult.

I call startContacts for any request code and whatever the grant results are. The method checks the permission itself and ignores repeat calls, so a denial or an unrelated request leaves it with nothing to do. I also call super first, which probably still passes the result to the fragment. A test should start the app without READ_CONTACTS, grant it, route a permission result through, ring a known number, and check that the watch gets the caller's name.